In the latest authentic items list, if fetching the followed experts or the items fails during a retry, the loading flag stays set. Further retries or appends are then treated as still running and the list can get stuck. Separately, the followed-filter observer should be tied to the fragment's view lifecycle, not to the fragment itself.

The `loading` AtomicBoolean is meant to be set while a retry runs and cleared once the items are appended. Its clearing probably happens in the mapper or append step, after `setInit` succeeds. Inside `setInit`, `fetchLatestItems()` is called and stored in `latestItems`, then `fetchItems(...)` is called. If either throws, nothing resets `loading`, so the fragment keeps believing a retry is in flight. The fix I want is to wrap both fetches in a try/catch that resets `loading` to false and rethrows. Rethrowing keeps whatever error handling the loader already does. Swallowing the error or returning an empty result would hide the failure from the UI. I catch Throwable so that coroutine cancellation also clears the flag; that still propagates because I rethrow. The comment on `loading` should be updated to say the flag is also cleared on failure.

The observer on `getSortUnset()` currently uses `this` as the owner. After the view is recreated, that can add a duplicate observer, or call `refresh()` against a destroyed view. Switching to `viewLifecycleOwner` fixes this. I still need to check that `observeFilter` runs after the view exists, or `viewLifecycleOwner` will throw. A test should make `fetchLatestItems` throw and then assert that `loading` is false and the error still reaches the caller.